The booking draft's fourth slot holds uploaded documents, but the booking flow needs it to hold the chosen date-time intervals. The in-memory store and the code that saves into it should carry date-time intervals, so the selected slots survive between booking steps.

Right now the in-memory implementation keeps `fourth` as a nullable `List<Document>`. `fourthState` returns Right only when the list is non-null and non-empty, and otherwise returns LoadingState. `updateFourthState` just replaces the list. The store's interface now declares `List<DateTimeIntervals>` for this slot. The Java callbacks `TestListCallback` and `TestListSink` have moved from raw Lists to `List<DateTimeIntervals>`. So the implementation has to follow the same element type, or it won't compile against the interface. I'm changing the type and the import only. The emptiness rule stays: an empty list still reads as not set.

The two save use cases now implement the Java callbacks, and they write into this same slot, so their types need to line up too. Whatever reads `fourthState` downstream probably still expects documents, and I need to check it. A test should pin down three cases: an empty list yields LoadingState, a non-empty interval list comes back unchanged as Right, and a later update replaces the earlier value.